The settings class for accounts and preferences has grown a second set of names for the same values. Subtitle colours, subtitle size, custom groups, parental lock, PIN and channel sort can each be read under two or more names. Some of these names are misleading: `isShowHidden()` actually returns the channel sort order as an int. Callers such as the live TV screen use whichever name they like, so the code is hard to read and easy to misuse. Each setting should be read and saved under one clear name everywhere, with no change in behaviour.

In `LiveActivity` today, several settings go through an alias on `AccountManager`. The subtitle style is built from `getForegroundColor()`, `getBackgroundColor()` and `getSubtitleScale()`, and text tracks are switched on or off with `isSubtitlesEnabled()`. Custom categories come from `getCategoryOrder()` and `getCategoryChannels()`. The parental checks call `isParentalEnabled()`, the PIN dialogs get `getParentalPin()`, and `getChannelsForCategory` receives `isShowHidden()` as its sort argument. Each alias is a one-line delegate to a canonical getter: `getSubtitleTextColor`, `getSubtitleBackgroundColor`, `getSubtitleSize`, `isSubtitleEnabled`, `getGroupNames`, `getGroupChannels`, `isLockEnabled`, `getPin` and `getChannelSort`.

The trouble is that these duplicates no longer say what they return. The worst case is `isShowHidden()`, which reads like a boolean about hidden channels but returns the int sort mode. Anyone editing the channel query could easily pass the wrong thing. `getCategoryOrder()` is a second problem: it hides that "categories" past index 4 are really the user's groups. Other screens have picked their own variants, such as `getSortType`, `getGroupChannelNames` and `isParentalControlEnabled`. So the same preference has many spellings across the codebase.

I mean to delete the aliases and point every caller at the canonical getter. The other option would be to keep the aliases and mark them deprecated. That would leave the misleading names in place and let new code keep using them. Because every alias only delegates, removing them is a mechanical change. The compiler will flag every caller I miss, which I prefer to a slow migration. While I am at it, the save and read methods in `AccountManager` with confusing names get names that match their keys. `saveResumeCategories` writes `movie_categories`, so it becomes `saveMovieCategories`. `saveRecentCategories` becomes `saveSeriesCategories`, and `getRecentMovies`/`getRecentSeries` become the resume getters. `saveList`/`removeList` become `saveGroupChannels`/`removeGroupChannels`. The `useExternalPlayer()` delegate to `isDirectUrl()` also goes, since its name said the opposite of what it did.

Behaviour should not change anywhere, and I need to confirm it for a few points. The cast `(String) settings.getGroupNames().get(...)` still works, because `getGroupNames` returns `List<String>`. The bounds check `categoryIndex > 4 && categoryIndex < size + 5` reads the same list as before, so the group indexing is unchanged. The sort argument is still an int, so the signature of `getChannelsForCategory` fits. The adult-category and locked-channel checks still gate on the same lock flag, so the PIN dialogs open under the same conditions with the same PIN.

This is more than one file. `MoviePlayerActivity.styleSubtitles` uses the same subtitle aliases. `LiveMobileActivity` and `ActionHandler` use their own variants. `ChannelLockCallback` reads `useExternalPlayer`. The search and group-name fragments probably use `getCategoryNames`, `getGroups` and `getList`. Flags such as `isPlaylistMode`, `isPreviewDisabled` and `isAdultFilterEnabled` are all just `isDirectUrl()`. Each call site needs its own look, and a full build will confirm none are left.

Tests should pin down that behaviour is the same. The subtitle view should get the stored text colour, background colour and size. Text tracks should be disabled exactly when subtitles are off. A group index above 4 should resolve to the matching group's channels. The stored sort value should reach the channel query unchanged. With the lock on, a locked channel should open the PIN dialog with the stored PIN. Round-trip tests on the renamed save and read pairs would also catch any key that got swapped in the renames.